The address and order screens cannot be driven from the new Robolectric order tests. Their save and open actions are private, so a test in the order package cannot call them. Several screens also rely on an older, inconsistently named set of AppUtils helpers. The wanted outcome is a testable order flow on the current AppUtils helper names.

Today AddressActivity keeps saveAddress private. That method shows the loading dialog, builds the save-address params from the common params, AppState.loginToken and the OrderInfo, and parses the reply as ErrorInfo. A test cannot reach it without going through the UI. I am widening it to package-private rather than public, because that is enough for code in the same package and keeps it off the public surface. The new order test lives in a different package, so I still need to check how it reaches saveAddress, probably through the UI. OrderActivity's openOrderDetail and openOrderDetailWithSign get the same visibility change. They also now open OrderSuccessActivity and OrderCancelActivity with the sign and amount extras.

Alongside this, AppUtils.getStringRes becomes getString at every call site. Other renames include showMessage to showToast, getContentWidth to getScreenWidth and parseCount to toInt. Any caller I miss will fail to compile, so I need to search the whole project for the old names. A test should pin down that saving an address reaches the backend and that each open-order path starts the right activity with the expected extras.